If the supplier passed to GetThreadResult throws while running on its worker thread, the state never becomes completed and the waiting caller is never woken. get() can then hang forever. A failing supplier should still release any thread waiting on the result.

Right now run() calls supplier.get() and only then sets state to State.COMPLETED. After that it unparks getResultThread if one is recorded and calls NBSRunnableInstrumentation.sufRunMethod. If the supplier throws, none of those steps happen. The thread blocked in get() is probably parked until the state changes, so it stays parked for good, and the instrumentation's pre/post pairing is left open too.

I'll put supplier.get() in a try and move the completion, the unpark and sufRunMethod into a finally. The exception still propagates out of run(), so behavior for the worker thread doesn't change. I'm not catching or storing the exception; passing it through to the caller would mean changing get(). After a failure, res stays at whatever it held before, probably null, and the waiter returns that. I still need to check how get() reads state, to confirm it treats COMPLETED as the exit condition.

A test should use a supplier that throws and assert that a concurrent get() returns instead of blocking.